Every time a toast draws, it resets its projection to the same fixed 800×480 ortho view and hands that matrix to its shape renderer again. None of that changes between frames. The setup should be done once, when the toast's renderers are first made, so drawing a toast stays cheap.

In the draw method, `batch` and `shapeRenderer` are created lazily when `batch` is null. After that block, every call runs `setToOrtho2D(0, 0, 800, 480)` on the batch's projection matrix and then `shapeRenderer.setProjectionMatrix(...)` with that matrix. The inputs are constants, so each frame recomputes the same matrix and re-pushes it to the shape renderer. I plan to move both calls inside the null check, right after each object is built. The batch gets its ortho matrix as soon as it exists, and the shape renderer is handed that matrix right after it is built. The later `glyphLayout` line, with its 700-unit wrap inside the 800 units, relies on the same coordinate space and needs no change.

The edge case is anything else that changes the batch's projection between draws. Nothing in this class appears to, because the batch is private to the toast. I should still check that no other code reaches these renderers. A test should confirm the toast still appears centred in the 800×480 space on its first draw and on later draws.